The image layouts take a string they call a URI, but they treat it as a local file path: they wrap it in `File` and hand it to Glide. Callers are misled into passing content URIs that will not load. The API should be named for what it really accepts.

Right now `SuperResolutionImageLayout.setImage(uri)` stores the string in `contentImageUri` and then opens it with `File(uri)` for Glide. `AiImageLayout.setImage(uri)` does the same `File(uri)` load. A content URI string passed in would not resolve as a file, so the "uri" naming is wrong. I could make these methods accept real URIs by having Glide load a parsed URI, but the callers and `animateIntoPlace` in `BaseBokehAndSRActivity` treat the value as a path. That code takes the name after the last `File.separator` and joins it onto `contentDirectory`. Switching to URI semantics would break that lookup. So I'll rename the parameter and property to match the behaviour, not change the behaviour.

The property becomes `contentImagePath`, still with a private setter. `animateIntoPlace` is the reader I know about and must switch to the new name. Other readers of `contentImageUri` probably exist and still need a search. Loading behaviour stays the same. A test should pin down that `contentImagePath` holds exactly the string passed to `setImage`, and that the filename derived in `animateIntoPlace` is unchanged.